The binding classes for our layouts, activity_phone among them, look up their child views through a helper called CoroutineLauncher. It comes from odd packages like y2 and util, and its name has nothing to do with finding views. I want these bindings to use the standard AndroidX view-binding lookup so they read like ordinary view-binding code. The views they return, the order they are checked in and the missing-view behaviour must stay the same.

Right now ActivityPhoneBinding's bind method walks phone, send, submit and vef in that order. For each one it calls CoroutineLauncher.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so the error names that id. The helper is imported from y2, and sibling bindings pull it from util or utils. What it does internally is unclear, and the name suggests coroutine launching rather than view lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic over the view type. The class already depends on androidx.viewbinding.ViewBinding, so switching to it is the natural fix, not renaming or relocating the odd helper.

In this file I add the ViewBindings import, drop the y2.CoroutineLauncher import, and swap the four calls. The lookup order, the null checks and the break-to-missingId flow stay as they are. Other bindings need the same treatment. In some of them I also drop redundant casts, because the generic return infers the type. Where a class implements ViewBinding from f1, I move it to the AndroidX interface. Whether the CoroutineLauncher classes still have other callers needs a look before anyone deletes them. A test should bind a layout that is missing one of these ids and check that the error still names the first missing one in field order.